The tours test that checks a late-added tour stays off the chosen day duplicates the date-picker setup that the shared test base already does when choosing a date. It builds its own Calendar, casts the latest dialog and updates the picker inline. The shared picking logic should be reusable, so the test stops repeating it and stays readable.

Right now the test in ToursTest clicks calendarTour, builds a Calendar for NOW - DAY, casts latestDialog() to DatePickerDialog, calls updateDate, and then clicks the positive button itself. It cannot call chooseDate from AppTestBase because that helper confirms through pressDialogButton. The test needs to write to tours(NOW) after performClick and before idle(), so the tour's event is queued behind the picker's tap. Whether pressDialogButton idles internally is something I still need to check, but either way I need direct control over the confirm step. That is why the test currently copies the picker code.

I'll split chooseDate so that setting the day becomes its own static helper. It returns the DatePickerDialog without confirming. chooseDate will call it and then still confirm through pressDialogButton, so its behaviour doesn't change. The tours test then chains the positive-button performClick onto the returned picker. The DatePickerDialog and Calendar imports become unused in ToursTest and can go. The test should still show that "Késő" stays off yesterday's list.